The image-loading helper object is called `ImageLoader2`. The name tells a reader nothing about what it does, and it sits next to other numbered loaders such as `ImageLoader4`. It should get a name that describes its purpose: loading rounded-corner images. Every caller should keep working, with no change in behaviour.

`ImageLoader2` is a Kotlin object that holds the corner-image helpers: `loadCornerImage`, `loadSizedCornerImage`, `loadFragmentCornerImage`, `loadActivitySizedImage` and `loadActivityBannerImage`. Its doc comment notes that one drawable serves as both placeholder and error. In this adapter, `TodayAdapter` calls `loadFragmentCornerImage` for the top and middle album covers. It passes the fragment, the cover URL (an empty string when null) and the landscape placeholder. The trailing `2` says nothing about the object's role, and the file also imports `ImageLoader4`, so the two are easy to confuse.

I'm renaming the object to `CornerImageLoader` because every function in it loads corner images. The method names and signatures stay as they are, so each call site only needs its import and qualifier updated. I'm not splitting or merging it with `ImageLoader4`, because that would be a behavioural change. Every user has to be updated along with it: GuessLikeListAdapter, HomeTodayUpdateAdapter, the dub adapters, the search binders, HomeAdapter, CurrentReadListAdapter and probably others, which I'll find by a project-wide search. A compile of the whole project is the real check. Beyond that, a quick look that covers still load with the same placeholders is enough.